The shared scheduler for monitoring requests is lazily created without any coordination. When several requests start at once, each one can see no scheduler and build its own, which leaves stray executors and threads behind. Concurrent first use should end up with exactly one shared scheduler.

Right now the code reads ExecutorHolder.scheduledExecutor into a local variable and, if it is null, builds a new single-thread ScheduledThreadPoolExecutor with a 60-second keep-alive and stores it. The check and the store are not atomic. Two threads can both see null, and each creates an executor. The holder keeps whichever write lands last, and the other executor can no longer be reached through the holder, along with any thread it starts. I'm putting the null check and the creation inside a block synchronized on ExecutorHolder.class. The holder is already re-read right after, so every caller ends up using whichever instance the holder ends up storing.

I could use a volatile field with double-checked locking to skip the lock on the fast path. This code probably doesn't run often enough for that to matter, and a plain synchronized block is simpler. I still need to check whether other code writes scheduledExecutor without taking the same lock, for example a shutdown or reset path. If it does, that write breaks this fix. A test should start many threads that all reach this first use together and assert that exactly one executor instance is observed.